In the share task list, rows for null entries are sometimes drawn with another task's avatar and info text. This happens when a row that showed a real task is scrolled off and reused. Null rows should always show the default circular avatar and empty info text, with the invite button and its share action unchanged.

In getView, the non-null branch fills imgHead, txtTaskInfo and txtShare from the task. The null branch only sets txtShare's image and its click listener, which opens the host's share sheet with the stored invite values. Because the adapter reuses convertView through a ViewHolder, a null row that gets a recycled view keeps whatever avatar and text the last real task left there. The avatar is probably loaded by Glide, so a pending request could even finish after the row has been reused and overwrite it.

The fix is to reset both views in the null branch. I call Glide.clear on imgHead so any in-flight load is cancelled. Then I set the avatar to veltefen_default_avatar_circle through ResUtils.id, the same lookup the button uses, and clear txtTaskInfo. A test should scroll a populated row into a null position and check that the default avatar appears, the text is empty, and the invite click still works.